Minigame goals in the cgex package each reach the shared scene-graph effect pool, sound manager, math helpers, sprite pool and screen size through their own older entry points. In this goal those are NodePool, adventure.SoundManager, core.MathUtil, core.SpritePool and core.Screen. Other goals and BoxSpawner use differently named pools for the same burst effect, template 184. The shared code is being consolidated into one asset entry point and the app.core packages. This goal needs to build against those and keep its burst effect, sounds and box spawning behaving as they do now.

This goal uses NodePool in three places. It clones template 184 from NodePool.templates into mGrpBurst, positions the clone at the sprite and scales it by 0.4 plus the sprite's pixel size divided by 120. It releases mGrpBurst in the scheduled callback after the box is deactivated. It releases it again in the reset path so a pending burst does not outlive a restart. In the box-born code it reads Screen.width and Screen.height into locals when x or y is not below 756, and those locals are never used. Sound goes through SoundManager.instance, and sprites go through SpritePool and NodeTable.

The sibling goals (Cgm0920 with GroupPool, Cgm20021 with NodeFactory, BoxSpawner with EffectPool, BoardManager with SceneLoader) are moving to Assets, with the scene graph at Assets.sceneGraph. Most of them also switch to app.core.SoundManager, MathUtil and SpritePool. I'll follow the same pattern here. NodePool.obtainClone and release become Assets.obtainClone and release, and NodePool.templates.getSceneNode(184) becomes Assets.sceneGraph.getSceneNode(184). I keep getSceneNode rather than a sibling's lookup name such as getGroup, getByUid or findNode, but I still need to check that Assets.sceneGraph exposes getSceneNode. Screen.width and height become GameBootstrap.displayWidth and displayHeight. I'm keeping that dead branch as it is, because this is only a migration and not a cleanup.

Ownership of the burst effect stays single-slot. A second burst before the delayed release still overwrites mGrpBurst, exactly as the existing comment describes. I'm not changing that here. Both the scheduled and reset paths keep the null check and clear the field after release. A test should confirm that template 184 resolves through the new lookup. It should check the clone's position and scale for a known sprite size, and that mGrpBurst is released and nulled both after the callback and on reset. The build check also needs to confirm that nothing in this file still imports NodePool, core.Screen or the adventure SoundManager.